Error codes for failed Google sign-in are written as bare numbers (3001) in the sign-in credential handling. Repeated magic numbers are hard to read and easy to get wrong. Any of them could drift from the codes used elsewhere in login and API error handling. The codes should come from one named, shared definition without changing the value callers receive.

GoogleHandleSignInUseCase throws a MegaException with the literal code 3001 in four places. Each one pairs it with the error_login_third_code string and "-2": passkey credentials, password credentials, unrecognized custom credential types, and the catch-all else branch. LoginGoogleUseCase repeats the same 3001 literal. MegaApiFlow uses 9999 for an unparseable error body and 1020 for a 502. Nothing ties these numbers to a meaning, and a typo in one branch would go unnoticed.

I'll name the codes as constants on MegaException, so the exception type owns its code vocabulary. In this file that means MegaException.ERROR_OAUTH_LOGIN_GOOGLE. The same sweep updates LoginGoogleUseCase and MegaApiFlow, with UNKNOWN and ERROR_SYSTEM there. The constant must still equal 3001, because anything matching on the code expects that value. A test should feed each credential type to the use case. It should assert that the thrown code equals the constant, and that the constant is 3001, and that the "-2" message argument is unchanged.